The Google Drive sync screen has three user-visible problems. A file's date is shown in the device's time zone after it has already been shifted to the file's own time, so on a device far from GMT a note can appear a day off. When the account chooser returns no account and the user adds a Google account by hand, the screen does not go on to list the Drive. And dragging an item near the bottom of the list does not scroll it. All three should work, with tests that keep them working.

The existing test for the root listing only checks that the date text is not empty, so a wrong date passes. In the adapter, the date is built in a GMT calendar and moved by the file's time zone shift, which gives the file's own wall-clock time. The formatter then formats it in the device's default zone, so the shift is applied a second time. I'll set `sdf_date` to GMT in the adapter. The test should pin an exact string. newer.spd is dated 2004-11-09 11:33 GMT, and at GMT+14 that becomes 11/10. So I set the default zone to Pacific/Kiritimati, expect "11/9/04", and restore the old zone in a finally block so later tests are not affected. The row has to be fetched inside that block, because the date is probably formatted when `getView` binds the row. The drawable check moves in with it.

For the hand-added account, the code that runs after the add-account callback calls `showConfirmSyncDialog(null)`. The account name in `mAccountBundle` is thrown away, so the sync probably has nothing to connect with. I'll pass `mAccountBundle.getString(AccountManager.KEY_ACCOUNT_NAME)` instead. The test starts the activity with a chosen intent whose account name is empty and whose type is the test account's type. That makes the screen ask for a new account, so the shadow AccountManager needs an authenticator registered for that type. Then I add "new@example.com" with a token for SCOPE, idle, and expect the same four titles as the plain root listing. That proves the new account really connects.

For the drag, `setDragging` and `setDragY` today only store their arguments. Nothing computes `mUpperBound`, `mLowerBound` or `mItemHeight`, and nothing starts `scroll()`. I'll compute the bounds when dragging starts: the top third and the bottom third of the list's current height, with the first child's height as the step size. A move during a drag then calls `scroll()`, which reposts itself while it keeps scrolling. I considered starting the scroll from a touch handler instead, but the drag position only reaches the list through `setDragY`, so that is the one place where every move is seen.

Edge cases: an empty list has no child, so the item height falls back to 0 rather than failing. The bounds must be taken when dragging begins, because the height is only known after layout. The test adds 30 notes so the list can actually scroll, and watches scroll state changes through a listener. A move to the middle followed by one main-looper task must report nothing. A move to height minus one followed by one task must report exactly one SCROLL_STATE_FLING. I run single tasks rather than idling, because a reposting scroll could keep the looper busy. At the end I stop dragging and idle.

A few nearby fixes belong to the same work. The loop in GoogleDriveListView that hides the dragged row stops one row short: it uses `<` where the span from first to last visible position includes both ends, so it needs `<=`. `setAdapter` registers a fresh observer on every call with a non-null adapter and never removes the old one. It also skips `super.setAdapter` for a null adapter, so the list cannot be detached. I'll keep the observer in a field, unregister it from the old adapter, and always call super.

In the rename listener, a cancelled rename steps the counter back, but "apply to all" stays set. I'll clear `mIsCheck` there too. The transfer and dialog tests cover those paths, so this test file only needs the three cases above, plus imports for Account, Looper, AbsListView, GoogleDriveListView, List and TimeZone.